The view binding classes in the video editor module, and some in the creation module, look up their child views through a `ViewIds` member of the module's `R` class. The project's resource IDs live under the usual `R.id` fields, so these references probably do not resolve against the real resource class. The bindings, including the one for `layout_video_add_ai_subtitle`, need to use the standard view IDs. Then the modules build, and `bind` finds each view and reports the correct ID when one is missing.

Each binding's static `bind` method sets a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null it breaks out of the labelled `missingId` block, and the code after the block uses `id` to name the missing view. In this class the block checks eleven views in order: `ivMusic`, `ivRecord`, `ivVideo`, `tvMusic`, `tvMusicNotAdd`, `tvRecord`, `tvRecordNotAdd`, `tvVideo`, `vMusic`, `vRecord` and `vVideo`. Every ID comes from `ViewIds.<name>`, through an import of `R.ViewIds`. It is unclear what `ViewIds` is meant to be. The generated resource class exposes view IDs as `R.id.<name>`, so these references probably fail to compile, or point at something other than the real IDs.

The fix is to read every ID from `R.id` and keep the field names exactly as they are. Those names match the XML ids, so the underscored ones in other bindings, such as `cl_bottom` and `iv_close`, stay as they are. I am not adding a lookup table or a wrapper, because the lookup pattern already works once it receives real ID values. The `R.ViewIds` import line becomes a second import of the same `R` class. Java allows a repeated single-type import, so it is harmless, although a later tidy-up could drop it. The Java field names, the constructor and the label-and-break flow stay the same.

The same rewrite applies to the sibling bindings I know about: `ItemVideoFrameScaleBinding`, `ItemVideoFrameBinding`, `ItemVideoEditOperationFunctionBinding`, `ActivityVideoEditDetachVideoBinding`, `ActivityVideoEditBinding`, and `KtCreationItemTeamDraftListBinding` in the creation module, which imports its own module's `R`. Other binding classes probably still use `ViewIds` too. I need to search the whole project so that no stray reference is left, because one would still break the build.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one child, for example `tvRecordNotAdd`, from a root view. It should then check that `bind` fails and names that ID, which confirms that `id` still holds the value of the first missing view.